The WeChat login screen still uses the old in-house event annotation and old event field names. The rest of the project is moving to greenrobot EventBus, a renamed EventMessage with sender/content fields, and a base-activity loading dialog named loadingDialog. Until this screen follows, it will not compile or will stop receiving the WeChat authorization code. The WeChat login flow must keep working.

LoginGuideActivity now receives the WeChat auth result through a wxLogin handler marked with bus.EventSubscribe. The handler ignores every event whose source is not WXEntryActivity's class name. For the others it passes message.code to loginWithWeChatCode. That method calls NoticeApi.loginByWechat and gives showLoading both to the .e(...) step and to CustomDisposableForJava. In the related activities (ChangeAccountActivity, AccountManageActivity, LoginActivity), the event annotation becomes org.greenrobot.eventbus.Subscribe, the event fields become sender and content, and the loading object passed to .e(...) and the disposable becomes loadingDialog. This screen has to make the same changes. If it keeps the old annotation, EventBus probably never registers the subscriber, so the login would hang silently after WeChat returns.

I am keeping the change mechanical. The filter on the sender's class name stays as it is, and only the field names change, so events from other sources are still ignored. I still need to confirm a few things. The EventMessage import must resolve to the renamed package. ThreadMode must come from greenrobot. loadingDialog must exist on BaseActivity. A test should post an EventMessage whose sender is WXEntryActivity and check that loginByWechat is called with the content as the code. It should also check that an event from any other sender does nothing.